When an album's song list changes, its playing queue is never refreshed. Also, if the album screen is reopened for a different album while it already exists, it keeps showing the old album. The playing queue should track the album's current songs, and reopening should show the album that was asked for.

After rebuilding `albumSongIds`, the code calls `service.replaceQueue` only when `service.getQueueName()` equals the plain `R.string.albums` string. As its own comment admits, `playSong` names the queue with the album name plus a suffix, so that test never matches this album's queue, and the fresh song list is never pushed to the service. I will compare against the exact name `playSong` builds, `albumName+" ("+getString(R.string.album)+")"`. That way only this album's own queue is replaced, and a queue from another album or list is left alone. I should check that `playSong` really formats the name that way.

The second problem is reuse of the activity. When it is brought to the front for another album, `getIntent()` still returns the old intent. I will override `onNewIntent` to call `setIntent`, so the next service connection reads the new album. `FolderSongs` and `Albums` need the same fix, and `Albums` also resets `genreId`. A test should reopen the screen with a second album and confirm that its songs and queue appear.